This activity reaches the shared request queue, its cache, and JSON parsing through members with unclear short names (a `j` queue type, fields like `e` and `u`, methods like `a`, an `f_2` parser). It is hard to read, and it no longer fits now that the shared `ImageLoaderManager` hands out a standard Volley `RequestQueue`. The activity should use Volley's and Gson's public APIs. Behaviour must not change: the last cached product/service search still appears at start-up, search POSTs are still cached, and results still parse into the list.

Today the activity holds its queue as a `j`. At start-up it casts the queue's `e` field to `d.a.b.o.d_2`, calls `a(url)` on it, and decodes the entry's `a` bytes as UTF-8 into `handleResponse`. `performSearch` sets `stringRequest.u = true` and submits the request with `requestQueue.a(...)`. `handleResponse` turns the `arrayofserprod` array into `SearchResultBean[]` through `new f_2().b(...)`. `onResult` appends every reply to a log string on `AppConstants`.

The direct cause is that `ImageLoaderManager` now builds its queue with `Volley.newRequestQueue(context)` and exposes it as `RequestQueue`. The `j` field type and the cast on `.e` stop lining up with that. Other activities that share the queue, such as the profile and ticket screens, are getting the same typing, so this one has to follow.

I'll use the public surface rather than reach into internals. `getCache().get(url)` returns a `Cache.Entry` through the `Cache` interface, so no cast to a concrete cache class is needed, and the bytes come from `entry.data`. On requests, `setShouldCache(true)` and `add` replace `u` and `a`. For parsing I'll use `Gson().fromJson` with `SearchResultBean[].class`. The meaning of `f_2` is unclear, so I still need to check that the bean's field names match the JSON keys and that parsing yields the same beans. The log accumulation now targets `AppConstants.placeholderTwo`; I still need to confirm that field exists there and is what the rest of the app reads. The `ba` import is left as it is.

Edge cases I need to keep. The cache key used at start-up must stay identical to the URL `performSearch` posts to, as the existing comment warns. A null entry (first run, nothing cached) must skip the block quietly. Failures inside `handleResponse` must still be caught and printed so a bad entry can't stop `onCreate`. Results must still be copied into the resizable `results` list via `addAll` rather than wrapped by `Arrays.asList`. Since the queue now comes from `Volley.newRequestQueue`, which ships with a disk cache, I expect cached replies to survive a restart. That is worth confirming on a device.

A test should pin down several things. After a search reply is cached under the posted URL, a fresh start of the activity fills the list from it. The outgoing request has should-cache set. A reply whose `arrayofserprod` has several items yields that many `SearchResultBean`s in a list that can still grow. Malformed JSON gives an empty list with the message shown rather than a crash.